In the response-handling path of the abstract OpenVideo network request action, the parsed server response is held in a variable and parameters called `responseDeathClass`. The name says nothing about what the object is, which is an `OpenVideoObjectParser` wrapping the response JSON. Readers are misled, and the status, error, server-time and listener code is harder to follow. The variable and every parameter holding this object should carry a plain name that says it is the response parser. The rename must not change any behaviour: the same calls, the same null checks, the same order.

Today `processOpenVideoResponse` takes an `OpenVideoObjectParser` named `responseDeathClass` and reads the server time from it. The inner response handler declares a local of the same type and name, initialises it to null, and builds it only when `OpenVideoObjectParser.isValidJsonObjectString(dataAsString)` is true. A `JSONException` during that build sets a `SERVER_ACTION_FAILED` error. When the object is non-null, the handler passes it to `processOpenVideoResponse`, reads `getStatus()` and `getServerErrorInfo()`, and maps the status through `OpenVideoServerResponseCode`. It then routes to `handleFailedJsonResponse` or `handleSuccessfulJsonResponse`. On success, if `shouldNotifyListenerOnCompletion()` is true, it also calls `notifyClientOfActionCompletedWithParsedResponse`, whose parameter has the same name and is used to fetch `getJSONObject()`.

The name itself is the whole problem. It is unclear what "death class" is meant to convey, and it hides the fact that this is simply the parser for the response. I rename it to `parser` everywhere the object travels: the private method parameter, the local in the handler, and the notify method's parameter. That is short and matches the type. The other option is a longer name such as `responseParser`. Inside these methods only one parser is in scope, so `parser` is unambiguous and keeps the already long lines readable.

The rename has to be complete within each scope, or the code won't compile. That covers the declaration, the assignment inside the try, the null check, the argument to `processOpenVideoResponse`, the two getters, both handler calls, and the notify call. I need to stay alert to shadowing. `processOpenVideoResponse` is invoked through `mAction` from what looks like an inner class, and the notify method sits in that inner class, so each `parser` is a separate local or parameter with no field of that name to collide with. I should still check the rest of the file for an existing field or variable called `parser`.

The edge cases carry over as they are. The failure handler can still receive null when the string isn't valid JSON or parsing threw, because the local starts as null and keeps that value. Abstract subclasses override `handleFailedJsonResponse` and `handleSuccessfulJsonResponse`, so I need to confirm the parameter names in those overrides. Java doesn't require matching names, so this is only for consistency, not correctness. Javadoc or comments elsewhere that mention the old name would need updating too.

Existing tests should pass unchanged, since the control flow is untouched. Tests should still show the following. A valid success response sets trusted time from the server time truncated to seconds and notifies the listener after the success callback. A non-success status yields an error and reaches the failure handler. An invalid JSON string reaches the failure handler with a null parser.